The class that hands out the application's language bundle and current language has a whimsical name, Babel, that says nothing about its job. It should get a plain, descriptive name, and every caller, including this vertex context menu, must follow the rename so the build stays consistent.

This context menu fills its langBundle field from Babel.getInstance().getLanguageBundle() and imports galvovan.language.Babel for that one use. The class is being renamed to LanguageManager in the same package. Once that happens, any file that still names Babel stops compiling, so this class has to change with the rest. Other callers go the same way: dashboards, bubble editors, FileSharer and ServerSelectionPanel. ServerSelectionPanel also uses the nested ApplicationLanguage type. Here only the import and the field initializer need to change. The getInstance().getLanguageBundle() call keeps its shape, so the menu should still read its strings the same way.

I could keep a deprecated Babel alias that forwards to the new class. But then a singleton would have two names, and callers would have no reason to move. A single clean rename across callers is simpler. The UI module's UIBabel is being renamed separately, and this file does not reference it. A test only needs to check that the project compiles and that this menu's labels still resolve from the bundle.